When a news item has no cached notification image, its renderer queries the data store again on every repaint, because a missing image looks the same as one never looked up. Scrolling and redrawing the list then repeats cache lookups needlessly. Each item's image should be fetched at most once.

In paint, ItemRenderer fills the background and then, when o.newsList is null and the item is not expired, calls DataStore.getNotifyCacheImage with the item's news id and stores the result in newsList. The null check does double duty. It means "not yet looked up", but it also means "looked up and nothing found". So for any item whose cache lookup returns null, the store is hit again on every paint, which is probably costly on a scrolling list.

I'll keep a private boolean on the renderer that records that the lookup has happened. I set it before the call, so a null result still counts as done. The isExpired guard stays as it is. One side effect: if newsList is later cleared elsewhere, this renderer no longer refetches. That still needs a look. A test should count DataStore calls across repeated paints when the lookup returns null.